The commute time overlay can get stuck. Once a slot has sent a request for a commute time, asking again for that same commute time is ignored as a duplicate, even after the earlier request has finished. A failed or dropped lookup therefore cannot be retried without changing the settings first. The slot's "in progress" state can also stay set when a pending request is superseded by turning the overlay off, by a cache hit, or by the request never being started. Only identical requests that are actually still running should be ignored, and progress should always end.

Right now the duplicate check in the request path compares the incoming commute time against commuteTimes[commuteRangeEntityIndex] and returns with "IGNORING DUPLICATE UPDATE REQUEST" whenever they are equal. The comment itself admits this applies even when the earlier request has finished. So a retry of the same commute time after a failure, or after the result was dropped by an id bump, never goes out. I want the check to also require requestInProgress for that slot, so only a request that is genuinely still running for the same value is skipped.

That change only holds up if requestInProgress is reliably cleared, and today it is not in three places. When the commute time is null, inactive or the overlay is disabled, and when the polygon cache already has the answer, the code calls getNextRequestId to make any in-flight response be ignored. Nothing ends the slot's progress, though, and the ignored response probably never clears it. In both branches I'll bump the id and call stopRequestProgress if the slot is marked in progress, inside synchronized(this) so it matches the locked block that reads these arrays. The third spot is the branch where the WalkScoreCommuteTask is not created and executed. There I'll call onFailure with the slot and the freshly taken requestId, which probably runs the normal failure cleanup, including ending progress, instead of leaving the slot hanging.

Clearing the flag only at response time would not be enough, since superseded responses are deliberately discarded. Tests should check several cases. An identical request during an in-flight one is dropped. The same commute time can be requested again after completion or failure. Disabling or a cache hit while a request is pending leaves the slot not in progress, and a late response is still ignored. A request that never starts a task still reports failure.